Two problems on the events home screen. First, an ordinary member who sits on an event's team cannot open that event. The event team role arrives from the server with its rights listed under "permissions", but the app only honours them when separate view flags are also sent, which the real server does not do. The role should be read from its permission list. Second, each event row should show its attendees. While an event runs, that means how many of those registered have checked in, as in "1/2 Checked in". Before it starts, it means how many have registered.

The events-home test fixture gives the EventTeamMember role two kinds of data. One is a "permissions" array with EVENT_VIEW and EVENT_TEAM_VIEW. The other is a pair of extra "event_view": true and "event_team_view": true fields. The extra flags are probably there only because the app's parsing of EventTeamMemberPermission reads those snake-case keys and ignores the list. The Owner role has no such extra fields. So the fixture passes only because it carries a shape the server doesn't send. That is the likely reason a plain team member like Bo, with no organisation-wide event rights, never gets permission to open his own event.

My fix is in the Gson setup in NetworkModule. I register a JsonDeserializer for EventTeamMemberPermission that hands the JSON to EventTeamMemberPermissionAPI.parseJson, wrapped under "value". That way the Retrofit path and the existing API parser read the role the same way, from its "permissions". The alternative would be to add snake-case field names to the model. That keeps two readings of one role and keeps the test fixtures dishonest. With the shared parser in place I can strip the extra flags from this fixture and still expect the same result, because the permission list alone now has to carry the meaning.

For the team-member scenario, the Spring Fair needs an owner on its team. I give it "userId": 8 so it belongs to user 8, the member the dashboard test signs in as. That test needs the Spring Fair row to appear for Bo, and it waits until both sp.orgPermission and sp.eventTeamMemberPermission are filled before it clicks. I also set "waitlistEnabled": true on the fair, because the dashboard test now expects a waitlist count of "1". Adding these fields to a shared events() fixture should not disturb the other assertions in this test. The ongoing and upcoming lists still contain the same titles, and the current/upcoming count stays at 3.

For the row counts, the rule differs by stage. A running event shows checked-in over registered. An upcoming one shows only registered. To make the ongoing case say something real, I mark attendee 11 of the Spring Fair as checked in, so the fair has one of two. The Winter Ball already has one checked in and the Autumn Gala none. I update the ATTENDEES comment to match. The Autumn Gala has two attendees, one of them registered 20 days ago. The upcoming row should count both, so the count doesn't filter by recency.

The row text is split across two views, txt_count and txt_desc. I join them with a space and assert "1/2 Checked in", which pins both the number and its label. Row order in the ongoing list isn't guaranteed, since the test already compares the titles as a set. So I locate the fair's row by looking up its title's index rather than assuming a position. For the upcoming list I assert that the first row's txt_count is "2". That assumes the Autumn Gala is the first, or only, upcoming row, which I should check against the fixture's ordering.

The test should fix three things: the exact "1/2 Checked in" text for a running event, the bare registered count for an upcoming one, and that role parsing works with no extra flag fields. The separate dashboard test covers the end-to-end path, where a team member's click opens CurrentEventDashboardActivity and shows the Spring Fair title.